In the experience shop's search (home icon 体验店), typing a keyword in the search box and tapping search opens the sectioned results screen, but the results ignore that keyword. The search box there is empty, and the first load of each section asks the back end with an empty keyword, so unrelated courses, events, chefs and stores appear. The keyword the user typed should carry into the results screen: it should show in its search box, and every section should list only items whose names hold it. The existing experience search test should also cover this flow.

When ExperienceShopSearchClassifyActivity opens, it finds its search field, tab bar and pager, then builds the pages. It never reads the keyword it was opened with. ExperienceShopSearchFragment and ExperienceShopSearchHomeFragment each keep `keyword` as an empty string until an RxBusSearchBean arrives on the bus, and receiving that event starts no request. So the first load of every section sends an empty keyword. I believe the search screen passes the text under the extra "searchContent", but I still need to check that name at the launch site.

I could have the results screen post a bus event once it opens. That fails for two reasons. The fragments subscribe only during their own setup, and the bus is probably not sticky, so an early event would be lost. Even when the event arrives, it only stores the keyword and triggers no reload. A simpler fix is to seed the state from the intent. The activity sets `searchEt` from "searchContent", and each fragment reads the same extra from `getActivity().getIntent()` just before it subscribes. Its first load then uses that keyword, and later bus events still replace it as before. The comment on the fragment's `keyword` field needs to say that it starts with the search the screen was opened with. If the screen is ever opened without the extra, `keyword` becomes null rather than "". I need to check how the request builder handles a null keyword.

In ExperienceSearchTest I will extend the existing flow. It goes back to the home tab, taps the 体验店 icon, taps the shop's search box, enters 川 and taps the search icon. The results screen should show 家常川菜入门 and 城东体验店 but not 城东路1号 or 亲子烘焙体验. The last request to /appIndexExperience/search should carry 川 as its query keyword. The class comment also needs to mention this second search.